Several identifiers across the project are misspelled: the favourites list field, the layer teardown method, the scroll view background in the adapters, the dialog cancel-button path and setter, and the grid/list click hooks. The typos make the code harder to search and read, and they push subclasses to repeat the errors. The names should be spelled correctly everywhere without any change in behaviour.

In this favourites base layer the protected list of favourite file names is spelled mFavoirteFileNames. It is filled next to texs while thumbnails load, and it is removed at currentPicIndex when a favourite is deleted. The removed name is used to delete both the full image and the thumbnail. The field is protected, so FavoriteLayer reads it to decide whether the delete button shows. I am renaming it to mFavoriteFileNames, and every subclass that touches it has to follow. This is a pure rename: the loading, the bounds check and the two deletes stay exactly as they are.

The same cleanup covers the other typos. destory becomes destroy in BaseLayer and in every override, scollViewBg becomes scrollViewBg in MKSimpleAdapter and BGMkSimpleAdapter, bntCanclePath and setBntCanclePath get fixed in MKDialogFactory, and setOnVewItemClick and onGridViweItemClick get fixed too. Any caller of setBntCanclePath or destory that I miss will not compile, which is helpful. Subclasses that still override the old destory would also fail to compile, because each override carries @Override. The compiler catches mistakes, so a clean build plus a quick manual check of delete and back navigation is enough.